The grouped device list in its advanced style no longer fits the reworked device row adapters. The row adapters now share a base typed by their own view holder and deal only in non-null devices. The group adapter still treats that base as untyped, lets a tap report a possibly null device, and reads a group's expanded flag directly. The grouped list should build and behave as before, with taps always reporting a real device.

The group adapter builds a child row adapter on every bind, picked by `listStyle`: advanced, expert or galaxy. It holds that adapter in a variable typed as the plain `DeviceListBaseAdapter`. That base is now an abstract `ListAdapter<Device, VH>` with a view-holder type parameter, so the variable needs a star projection, `DeviceListBaseAdapter<*>`. Giving it one concrete holder type would not work, because each style has its own holder. The star projection still allows `setListener`, `setTimeStamp` and `iconDisplayMode`, since none of them use `VH`. Submitting lists is fine too, because the item type is fixed to `Device`.

The base's click listener is an `ItemClickListener<Device>` with non-null items. So `EventListener.onDeviceClicked` should take a non-null `Device`, and whatever implements it, probably the fragment, needs its signature and any null checks updated.

The expanded state is read in two places: the header click handler and `bind`. The model's flag is probably nullable now, so both places should call `isExpandedOrDefault()`. That keeps them agreeing on what an unset flag means; I still need to check which default that helper picks.

A test should check three things. A group with an unset flag shows the same rows as its default state. A collapsed group shows no child rows while its header count still covers all devices. A tap on a child row reaches the listener with that device.